The homepage module's shared helpers ErrMsgHelper, OptimizeUtil, WeiboActivityUtils and UiBusinessHelper live under the utils.weibo package, though they serve homepage code generally. They should live under utils.homepage, with every caller updated, so the package layout reflects what the code is for and the module keeps compiling.

This file imports ErrMsgHelper, OptimizeUtil and WeiboActivityUtils from com.nd.android.homepage.utils.weibo. These are general homepage helpers: error-message handling, async-task optimisation, activity utilities. Since they are moving to com.nd.android.homepage.utils.homepage, every consumer's imports must follow, or compilation breaks. I am changing only the package path, not the class names, so method calls stay as they are and only the import statements change. Renaming WeiboActivityUtils too would widen the change for no real gain.

Not everything in utils.weibo moves. WeiboUtil and BroadcastHelper stay put, so files that use both groups end up importing from both packages. ConvertTweetListUtils remains in utils.weibo and will need an explicit import of the relocated WeiboActivityUtils. The other callers are tasks, DAOs, adapters and the service factory, and each needs the same import update. No behaviour changes, so a clean build of the whole module is the real test.